The tour downloader class has small bits of code noise that static analysis and IDE inspections keep flagging. Three calls that push the progress dialog to 100 end with a stray double semicolon. Two calls to `fileDownloader.downloadTourFiles` cast `missedFiles` to `List<TourFile>` even though it is already declared with that type. I want these warnings gone so the file reads cleanly and real issues are not buried among trivial ones. Behaviour must not change.

At the end of three download paths the code calls `progDlgUpdater.updateProgressDialog(100, null)` behind a null check, and each of those statements ends in `;;`. The second semicolon is only an empty statement. It does nothing, but inspections report it. Separately, the two methods that re-fetch missing files declare `List<TourFile> missedFiles = checkTourFiles(...)` and then pass `(List<TourFile>)missedFiles` to `downloadTourFiles`. That cast is redundant because the declared type already matches. I will drop the extra semicolons and the casts and nothing else. I am leaving the surrounding logic alone: the `missedFiles.size() > 0` check and the null guard on `progDlgUpdater` stay exactly as they are.

I should first check that `downloadTourFiles` has no overload whose choice depends on the cast. If the only signature takes a `List<TourFile>`, removing the cast cannot change which method is called. The empty statements cannot affect control flow here because they follow a complete single-line `if`, not an `if` without a body. These are pure cleanups, so no new test is needed. The existing tests for the download paths should still pass, and the progress dialog should still reach 100 when an updater is supplied. Other files are part of the same cleanup, and I should keep them to equally behaviour-neutral edits.